The view binding classes implement an unclearly named interface, u5.a, and expose their root view through a method called b(). That means they cannot be passed to code that expects the standard AndroidX ViewBinding type. They should implement ViewBinding and expose the root through getRoot(), so ordinary AndroidX helpers and readable calls work.

SearchBarBinding currently implements u5.a, and its b() returns a root chosen by viewType. Types 0, 3 and 4 fall through to getConstraintRoot, and the other types cast rootGroup. The many simple bindings, such as WebPageBinding, ButtonTextBinding and CardActionBinding, return rootView from b() in the same way. The interface's only visible job is to hand back a root View, which is exactly what androidx.viewbinding.ViewBinding declares as getRoot(). So I am switching the implemented interface and renaming the method, and I am leaving each body, including the viewType dispatch, as it is.

I could keep u5.a and add an adapter, but that would leave two names for one concept. A plain rename is smaller. Every caller of b() on these bindings, and any reference to u5.a, probably needs updating across the project. Some doc comments still say b(), and they should be revised too. A test should confirm that getRoot() returns the same view b() did for each viewType in SearchBarBinding.